PhotoList has two accessors, getPhotos and getItems, that return the same live list. Callers mix the two, so readers of code such as ViewPhotos cannot tell they hold one list. The list should be reached through a single accessor, getItems, everywhere.

Right now PhotoList.getPhotos returns the backing list, and getItems simply delegates to it. In ViewPhotos, onCreate-style setup takes this.photos from dataList.getPhotos(). The gallery adapter is fed dataList.getPhotos() too. The comment there says the strip and the main pager show the same list, so their positions correspond. That holds only because both calls return the same object. Having two names for one list hides this fact, and it invites someone to make one of them a copy later. I am dropping getPhotos and making getItems return items directly. Keeping getPhotos as a deprecated alias would leave the ambiguity in place.

Every caller has to move to getItems. That covers SlideShow, PlayMemory, the SelectTo* screens and several tests. Once getPhotos is gone, any call site that still uses it fails to compile. The behaviour of ViewPhotos does not change. The empty-list check still finishes the activity, and the gallery still shares the pager's list. A test should assert that getPhotoList().getItems() and getDataList().getItems() are the same instance.